The "check which screen opens next and with what int extra" assertion lives privately in MainActivityTest, so ScreensTest repeats the same three-line check inline when a list row opens JzxqActivity. Test classes should share one check rather than each keeping its own copy.

MainActivityTest has a private static helper that pulls the next started Intent through nextStarted() from the shared AppTest base. It asserts the component class name and reads an int extra with a default of -1. ScreensTest needs the same check but cannot reach the private helper, so it writes it out by hand with a default of 0. Since both tests already extend AppTest, which owns nextStarted(), I'll move the helper there as a protected static method. It keeps the same signature, MainActivityTest's own copy goes away, and ScreensTest calls it with JzxqActivity, "id" and 102. AppTest then needs its own static import of assertEquals.

The one behaviour difference is the fallback when the extra is missing: -1 instead of 0. For ScreensTest this doesn't matter because it expects 102. I'll note the -1 default in the doc comment so callers know how to assert that a screen has no extra. If no activity was started, the Intent is probably null, and the assertion fails with an NPE rather than a clear message. That is the same as today, so I'm leaving it. The existing tests cover the change. I should also check whether MainActivityTest still uses its assertEquals and Intent imports after losing the helper.